Searching the web for scanned text breaks when the text has spaces, ampersands, question marks, hash signs or non-ASCII characters. The query is cut off or misread by the search engine. The full scanned text should reach the search engine exactly as scanned.

In `searchWeb`, `SearchViewHolder` takes the raw `query` string and looks up the user's chosen search engine through `SharedPreferences`, keyed by a resource string. The query is probably then placed into a URL template. Nothing escapes it on the way, so reserved characters end up in the URL as-is. An `&` starts a new parameter, a `#` turns the rest into a fragment, and spaces or non-ASCII text may be mangled. The fix is to percent-encode the query once, at the start of the method, before it is used for anything.

I'd use `Uri.encode`, because it encodes every reserved character except `!`, `'`, `(`, `)` and `*`, spaces included, and handles UTF-8. `URLEncoder` would turn spaces into `+`, which only works in form-style query strings and needs a charset and exception handling. I still need to check that nothing later in the method encodes the query a second time, and that no engine template expects raw text. A test should run a query containing a space, `&`, `#` and a non-ASCII character, and check that the resulting URL keeps the whole query as one encoded parameter.